In the map fragment the naming is inconsistent for no reason. The fragment transaction that opens the trip planner is called `ft1`, and the one that opens the map list is called `fm`, which reads like a FragmentManager. The icon helper's first parameter is called `routeName`, even though callers pass it the name of a stop. This makes the code harder to read and invites mistakes when someone edits these spots. Please clean up the names so they match what the values are and follow one convention. Behaviour must stay exactly the same.

Two places in this class open another fragment over the map with the same pattern. One is the trip-planner branch of the click handler, and the other is the map-list branch of onOptionsItemSelected. Each begins a FragmentTransaction, sets the slide_out_bottom enter animation, adds the new fragment to R.id.fragment with a string-resource tag, hides FragmentMap.this, adds the transaction to the back stack and commits. Apart from which fragment is added and its tag, the only real difference is the variable name. `ft1` suggests there is an `ft` or `ft2` somewhere, and `fm` is the usual abbreviation for a FragmentManager, not a transaction. I'll name both `ft`. Each is local to its own block, so reusing the name can't clash. I'm not pulling the shared steps into a helper. That would be a structural change with its own questions about tags and animations, and the goal here is only readability.

The createIcon parameter is called `routeName`. This helper probably builds the label bitmap for stop markers, so `stopName` describes its content better. I still need to check the whole method body and rename every use of the parameter inside it. A leftover `routeName` would either fail to compile or, worse, bind to a field of the same name if one exists. I should check for such a field before renaming. Callers pass the argument by position, so nothing outside the method changes. The Javadoc above the method talks only about shape and colour, so it needs no edit. If it mentioned the label argument, I'd update that too.

Nothing observable changes. The same fragments are added with the same tags and animation, and back-press still returns to the hidden map. No new test is really needed. A manual check that the trip planner and the map list still open and that back returns to the map is enough, plus a clean compile to confirm the rename reached every reference.